The instrumented tests that log in as student01 hand `Auth.mgr().doLogin` the plain password "123456". The log-in screen does not pass a plain password, so these tests no longer follow the real path and can fail to log in at all. Every test helper that logs in should send the password the way the log-in screen does.

The book-study check that a book that is not bought opens only its free chapters also shares a test class, and so a process, with the other book-study tests. The app keeps state in static fields, and those tests can leave state behind that changes its outcome. That check should run in isolation so its result depends only on itself.

Right now the `@Before` of BookStudyTest clears a static root field and grants permissions. It then calls `Auth.mgr().doLogin("student01", "123456", true)` and waits on `Auth::isAuth`. The same plain-text call sits in HomeworkFragmentTest.login, AppWait.login and CourseTestSupport. The log-in screen passes the password through `MD5.md5Password` before `doLogin`, so the tests drift from what a user does. Against a server that expects the digested form, the log-in never completes and every test behind these helpers stalls in its wait. Each helper should wrap the password in `MD5.md5Password` at the call site. AppWait's own doc comment already says it logs in "as the log-in screen does", and this makes that true. I could change `doLogin` itself or add a test-only overload, but that touches production code to suit tests. Digesting in the helpers keeps the tests faithful to the screen. It is also a one-line change in each of four places.

The second problem is bookNotBoughtOpensOnlyItsFreeChapters. It opens the goods book from course 501, asserts `isHasBuy()` is false, and expects a dialog with "收费章节" for ch02unit0002. It expects ch02unit0001 to download and open StudyV6Fragment. The other tests in the class run in the same JVM and touch the same book and course data. The app keeps its state in static fields, which `root.set(null, null)` only partly resets. So state left by an earlier test can probably change what this one sees, for example whether the book counts as bought. The comment that mobile-data consent "holds for the process once given" already shows that state outlives a single test.

I'll move the test into its own class, BookFreeChaptersTest, which then runs in a JVM of its own. I'll keep it reusing BookStudyTest's helpers, `waitFor`, `showsText` and `consentToMobileData`, through static imports. It will log in by calling `new BookStudyTest().logIn()` in its own `@Before`, and start the server with `TestServer.start()` in `@BeforeClass`. That needs `logIn` to be public, and those helpers must be static and visible from the package. I still need to check that. The build may also need to fork a fresh JVM per test class, so the isolation actually holds. That needs a look too.

The test body stays the same, so it still pins down three things. `isHasBuy()` must be false for this book. The paid chapter must show the charge dialog and leave `inChapter` true. The free chapter's `s1.net` file must appear and the study fragment must open, with `inChapter` false. The remaining BookStudyTest tests should keep passing with the hashed log-in.